The order-run test for the accepted, came, took and completion sequence starts order 1001 directly. It never covers how a driver really gets an order: the driver signs in, waits at the parking screen with the web socket connected, and the dispatcher assigns the order over that socket. A break anywhere in that path would go unnoticed. The test should start from a normal login, wait until the driver is online at parking, have the dispatcher assign order 1001, and then check that the order screen opens and the polling updates service is no longer running.

Right now statusAcceptedCameTookThenCompletionOpens begins with startOrder(1001). That helper probably puts the order in place without going through the server's push path, so the test starts partway through the real flow. The signIn helper launches the app, fills in code, login and password, taps "Войти", and then waits up to 20000 ms for ActivityOrder with ServiceOrder2 running and a positive cost_total. That wait only makes sense when the seeded driver already has an order. A driver who first lands on parking cannot use it.

I'll split signIn into two steps. The new enter() does the typing and clicking. signIn keeps its wait, so the other tests are unaffected. The status test calls enter() alone and then waits for ActivityParking. Being on the parking screen is not proof that the web socket has logged in. If I fire the assignment too early, the message may be lost and the test becomes flaky. Sleeping is fragile, so I'll wait for a concrete sign instead. Once the socket logs in, the server sends the order list, and the app broadcasts the "ru.renrarex.renrarexTaxi.FragmentOrders2.add_list" action. I'll register a receiver on host.app for that action and treat its first delivery as "online". Both conditions go into one host.until with a 20000 ms limit.

Then AppHost.server().orderAssign(1001, "ivanov") plays the dispatcher. I still need to confirm the stub server offers this and pushes it over the socket. After that I reuse the same wait as signIn: ActivityOrder is current, ServiceOrder2 is present and cost_total is above zero. I'll also assert that host.service(ServiceUpdates.class) is null. I expect the app to stop the parking-time updates service once an order is running, but I still need to check that in the app code. If it isn't so, the assertion will show it.

The rest of the test, from "На месте" through to completion, stays as it is. It should now pin down three things: the driver reaches parking and goes online, a socket assignment alone opens the order with a cost, and the updates service is gone when the order starts.